The binding classes take their binding component through a parameter type named `androidx.databinding.f_2`. The name is unclear, and it does not match the `androidx.databinding.DataBindingComponent` type that data binding code normally uses. They should accept the standard data binding component type, so the bindings line up with the library's API and stay readable.

In ColorItemBinding, both constructors are typed on `androidx.databinding.f_2`. The public one takes a component and root, and the private one also takes the mapped bindings array. The public constructor calls `ViewDataBinding.mapBindings` with 3 slots, and the private one passes the component on to the CaptionBinding superclass. The unclear type name is the whole problem, because the component is only passed along and never used directly here. The fix is to retype both constructor parameters to `androidx.databinding.DataBindingComponent`. Everything else stays as it is: the slot count, the casts, and the setTag calls.

I keep the fully qualified form here, while other bindings switch their import. The superclass constructors and `mapBindings` probably must accept DataBindingComponent too, so CaptionBinding and the other base classes still need a look. Any remaining `f_2` references elsewhere in the project also need checking. The main check is compilation. A simple test could also inflate ColorItemBinding and confirm that `label` and `root` are bound.